OverlayState, like many other classes, does its null-parameter checks and equality comparisons through a helper called `i.a`, with the class name imported from `h.n.c`. Nobody can tell from the name what a call does. The same name `a` is used for both "throw because the parameter is null" and "are these equal". These calls should use the standard Kotlin intrinsics helpers, which say what they do.

Today OverlayState's constructor calls `i.a("view")` or `i.a("goBackHandler")` and then `throw null` when an argument is null. Its equals method calls `i.a(x, y)` on view, goBackHandler and onHideCallback. The one overloaded name does both jobs, which hides intent. The same pattern appears in other classes, some importing `i` from `h.n.c` and some from `app.collections`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, with `throwParameterIsNullException` and `areEqual` that do exactly these two jobs. So I switch the import and map each call by its arity: one string argument means the null-parameter throw, and two objects means the equality check.

The two-argument form with a string second argument, as in SwitchItemView's `i.a(context, "context")`, is different. It maps to `checkExpressionValueIsNotNull`, not to equality, so I need to watch for it. The trailing `throw null` stays. areEqual must stay null-tolerant, so that a null onHideCallback still compares correctly. A test should check that equals and the null-argument throws behave the same as before.